When a booking-phase request comes back with status 100 and there is no stored booking, the task crashes while scheduling the delayed refresh. It should still schedule the refresh for that booking id after the 15-second delay, without failing.

In the case 100 branch, the code reads the pk and booking key from bookingManager.activeBooking and then posts a DelayedBookingCommand 15000L later. activeBooking can probably be null here: the code that runs before the switch seems to leave it null when the stored booking is missing. In that case getPk() throws and the refresh is never scheduled. I could wrap the reads in a null check and skip the refresh. But the task already knows which booking it is working on through bookingId, so the refresh can still run. I'll take the pk from bookingId. For the token, I'll use the local booking's getBookingKey() when booking exists, and null otherwise.

That means DelayedBookingCommand may now get a null token. I still need to check that it, and whatever refresh call it makes, accepts a missing key instead of failing later. A test should cover two cases. With no stored booking, a status-100 result should not throw, and it should post a delayed command carrying bookingId and a null token. With a stored booking, the command should carry that booking's key. In both cases activeBooking should end up null.